In the inbox list, each message row's views are bound to IDs from the live EPG item layout in the shared library instead of the message row's own views. Date, description, title and the delete control must bind to the message item layout's views so the inbox displays and behaves correctly.

MessageHolder in InboxRecyclerAdapter binds date, description, title and delete through @BindView using IDs from net.belbetec.ais.lib.R, namely the live_epg_item_header_title, live_epg_item_time, live_epg_item_title and live_epg_item_thumbnail entries. Those belong to an EPG item layout, not to the inbox message row. If the inflated message layout lacks them, binding probably fails at runtime for required views. If similarly named views somehow exist, the fields point at the wrong widgets, so the date lands in a header title, and "delete" is a thumbnail.

The fix is to point each binding at the module's own R.id entries for the message item: message_recycler_item_date, _description, _title and _delete. I still need to confirm those IDs exist in the layout the adapter inflates for MessageHolder, and that the delete view's click handling still works. A test should inflate a message row, bind a sample message, and check that each field shows in the right view and that tapping delete triggers removal.